The static helpers on DefaultMediaSourceFactory.DelegateFactoryLoader have meaningless names like OooO00o and OooO0O0. Nobody can tell from a call site which one creates a factory by reflection and which one builds a progressive factory. They should carry descriptive names, and every caller should keep working exactly as before.

DelegateFactoryLoader is a record that holds an ExtractorsFactory. Right now it has four static helpers. OooO00o looks up the DataSource.Factory constructor on a given class and invokes it. OooO0O0 and OooO0OO are one-line forwards to OooO00o. OooO0o0 builds a ProgressiveMediaSource.Factory from the DataSource.Factory and the loader's extractorsFactory. I'll rename them to newInstance, loadSsFactory, loadHlsFactory and loadProgressiveFactory. The SS and HLS names probably come from which delegate class each one is used for. That is an inference from the switch cases that call them, not something the bodies show, so I'll check it at the call sites. Bodies and signatures stay as they are. I'm keeping the two forwarding methods rather than folding them into newInstance, because callers reference them by name.

The other thing that must change is the OooO00o Supplier. Its switch dispatches to these helpers by index, so each case needs the new name. That mapping has to stay exact: 0 to HLS, 1 to SS, 2 to newInstance, and default to progressive. Any other references should turn up at compile time. A quick test should pin down that each supplier index still yields the same kind of factory.